CommentActivity does not compile. It refers to the face-click listener interface of FaceInputView with a dollar-sign name, both in its import and in its implements clause. The Java compiler rejects that name, so the comment screen cannot be built until the reference uses normal Java syntax.

CommentActivity implements View.OnClickListener plus a listener nested inside FaceInputView. It imports that listener as FaceInputView$OnFaceClickedListener and names it the same way in the implements clause. The dollar form is how the JVM spells nested classes in compiled class names. In source, javac resolves a nested type only with a dot, so both references fail to resolve and the class will not compile. The fix is to spell it FaceInputView.OnFaceClickedListener in both places.

I could drop the nested import and rely on the existing FaceInputView import with the qualified name in the implements clause. Changing both spots to the dot form is the smallest edit and matches how View.OnClickListener is already written. The listener method bodies should not need changes. I still need to check that the interface really is a public member of FaceInputView. The real test is a clean compile, and after that, tapping a face in the input view should still reach this activity's callback.